PhotoFragment's parameter names do not follow one convention. The constructor takes pPhoto and onCreateView takes pInflater, while nearby parameters such as container and size use plain names. Those parameters should follow a single naming style, so the class reads consistently with the rest of the codebase and is easier to maintain.

In PhotoFragment the constructor parameter pPhoto is assigned to myPhoto, and onCreateView receives pInflater next to container and savedInstanceState. The "p" prefix is probably an old habit for marking parameters, but it is used unevenly: size and container have no prefix. For the constructor I use aPhoto, which reads as "a photo" and stays clear of the field myPhoto. For onCreateView I use plain inflater, which matches the usual Android framework signature. This is a rename only, so behaviour stays the same. The constructor still stores the photo and size, and onCreateView still builds an ImageView.

The one risk is a reference to pInflater in the body of onCreateView that I leave unrenamed, which would break compilation. I need to check the whole method body for any use of the old name and update it. Other files may get the same convention pass. No new test is needed beyond the project still compiling and the existing tests passing.